The repository methods that fetch orders and transactions name their arguments differently from the backend query parameters they end up in. There are pageSize and limit, serviceTypes, availableChatsTypes, date, and dateFrom/dateEnd. Reading a call and working out which request it produces means translating names every time. The repository signatures are being brought in line with the API's own parameter names. The paging sources that call them need to follow, so the app still builds and keeps requesting the same orders and transactions as before.

The order paging source picks one of three repository calls. It uses orders with a single status when status is set, ordersIn when onlyStatusTypes is non-empty, and otherwise orders with unsuitableStatusTypes. Each call passes page, LOAD_SIZE, the appropriate service types, the chat type wrapped in a list (or an empty list) and date, all by named argument. Because they are named, renaming the repository parameters breaks every call site. I update them to size, types, statuses, chatAvailableTypes and timeWindow. I keep named arguments rather than switching to positional ones, so a later reordering of parameters cannot silently swap the lists, which share a type. The values, the branch order and the fallback logic stay exactly as they are. The transactions paging source needs the same treatment: gte/lte for the date range and size for the page length, in both the statistic and the plain branch.

One thing I want to check is the third branch. There unsuitableStatusTypes used to go into a parameter called excludeStatusTypes and now goes into one called statuses. The new name no longer says "exclude", so I need to confirm in the repository and its API mapping that the list is still sent as an exclusion filter. Otherwise it would start returning only the unsuitable orders. A test should pin down the request built for each branch: the page size, the service types, the chat types, the time window and especially which status filter is used and how.